TabPagerActivity carries its own private copy of the pager adapter that lists fragments and their tab titles. The copy is identical to the one already used by the Wallet screen. Any fix or tweak to tab handling has to be made twice, and the two copies can drift apart. I want TabPagerActivity to use the single adapter that Wallet already has, so one definition serves both screens. Tabs, titles and fragment order must look and behave exactly as they do today.

Right now showTabs in TabPagerActivity builds its own inner ViewPagerAdapters, a FragmentPagerAdapter subclass. It keeps two parallel lists, one of fragments and one of titles, and exposes addFragment, getItem, getCount and getPageTitle. showTabs adds the two fragments with their titles, sets the adapter on the view pager and wires the tab layout to it. Wallet has a class with the same name and the same body. The problem is plain duplication.

The lowest-effort route is to point TabPagerActivity at Wallet.ViewPagerAdapters and delete the local class. One snag: Wallet's version is a non-static inner class, so creating it from another activity would need a Wallet instance. Making it static fixes that. The adapter never touches Wallet's state; as far as I can tell it only uses its own lists and the FragmentManager it is given. Moving the adapter into its own top-level file would be tidier. It would also touch every place Wallet uses it, and reusing the nested class keeps this change small. The class stays package-private, which works because both activities live in the same package.

After the move, TabPagerActivity no longer needs the FragmentManager, FragmentPagerAdapter, ArrayList or List imports. I should still check that the other places that create the adapter inside Wallet compile against the static form. A check should confirm that a screen using showTabs still shows two tabs, with the right titles in the order given, and that each tab shows the right fragment.